The tablet main menu shrinks its main content by hand when the soft keyboard shows, using the keyboard-height helper from the keyboard UI package. That helper is being retired in favour of the app's state store. The fragment must keep subtracting the recorded keyboard height for the current orientation, so the layout still clears the keyboard.

Right now, when the keyboard appears, the fragment switches the window to SOFT_INPUT_ADJUST_NOTHING so the window does not also react to the keyboard. It then builds a KeyboardHeightCalculator and sets mainContent's layout height to its current height minus getKeyboardHeight for the orientation from F().getConfiguration(). The only thing that has to change is where that number comes from. I'll construct the counter store from the state package instead and call getValue with the same orientation argument. The adjust-nothing call, the layout-params update and the setLayoutParams call stay as they are. I'm keeping the local name calculator so the edit stays small, though the name is now a bit misleading.

I should check what getValue returns for an orientation that has never been recorded. If it is zero, the content simply keeps its full height, which matches what happens when the old helper had no value, as far as I can tell. Other callers of the old helper probably need the same switch, and that still needs a look. A test should set a stored value per orientation and assert that the new height equals the content height minus that value, and that the window ends up in adjust-nothing mode.